The remote-config client comes from the old `remote.RemoteConfig` entry point. Other code now reads config through the `configprovider` package's `RemoteConfigProvider`. The lazy supplier in app.analytics should return the client from that same source. Every consumer then sees the same config instance and the same activated values.

ConfigSupplier is a Kotlin Lambda implementing Function0. Its invoke() calls RemoteConfig.getInstance() from the remote package each time and caches nothing. Elsewhere, new readers such as ServerCatalog.getServers() and QueuedEvent.adConfig() fetch their values with RemoteConfigProvider.getInstance() from configprovider. If this supplier stays on the old class, analytics could end up with a different instance than the code reading "server_list" and "ad_config". It would also keep a dependency alive that the rest of the code is leaving.

The fix is to switch the import and the call to RemoteConfigProvider.getInstance(). I keep the no-caching behaviour and update the comment to match, so any caching stays the provider's job. I don't add a cached field here, because the other readers rely on fresh reads to pick up activated values. I still need to check for remaining callers of remote.RemoteConfig. A test should pin that invoke() returns the same object as RemoteConfigProvider.getInstance().